In the entity editor, a boolean field that serves as the entity's label field is supposed to have its name shown in bold, so users can see which field names the entity. It currently renders as normal-weight text, and the bold emphasis should actually appear.

When the entity's label field matches this boolean field's name, FieldTypeBoolean renders a span with class field-name and an inline style meant to make it bold and float it left. The style uses "text-weight:bold", which is not a CSS property, so browsers drop that declaration. Only the float takes effect, and the label name looks like any other field. The tooltip explaining that the field names the entity still renders.

The fix is to use the real property, font-weight, in that inline style. I am leaving the styling inline rather than moving it into a stylesheet rule, because the float is also inline and the rest of the markup is built the same way. Other field type classes probably build the same label span and may have the same typo, so they need a look. A test should check that the rendered HTML for a label boolean field contains font-weight:bold, and that a non-label field does not.